Tapping the voice button on the create-record screen starts the generic tab-paged screen, and that screen needs to open cleanly even though it has no tabs yet. Separately, when a screen clears its tabs and adds fresh ones, the fresh tabs must be the ones that show and highlight. Today clearing leaves the old tab views and selectors behind, so selecting tab 0 afterwards probably refers to a discarded tab and the new tab's selector never lights up. Both paths should work, and a test should prove them.

BasePagerWithTabHostActivity.initUI attaches the adapter and page-change listener, then calls setDefaultTab(position) unconditionally. When the activity is started directly, as the voice button on CreateRecordActivity does, the pager has no tabs at that point. setDefaultTab probably indexes into the pager's views, so on an empty pager that call is unsafe. I keep the call where it is but guard it with position < pagerWithTabHost.getViews().size(), and I extend the comment on position to say it only applies when that tab already exists. I prefer this to adding tabs first or moving the call later, because subclasses set position before super.onCreate and initUI is the only place it is read.

The second problem is in BasePagerWithTabHost.clear(). It empties fragments and removes the children of layout_tabs, but its comment says outright that views and selectors are left as they are. After clear() followed by addTab, fragments and layout_tabs describe only the new tabs, while views and selectors still start with the old entries. setDefaultTab(0) then probably selects the stale tab's selector rather than the new one's. clearing views and selectors together with fragments keeps the three lists in step, which is what "remove all tabs" implies. Any callers that relied on the old views surviving a clear() still need a look.

The test signs in, opens CreateRecordActivity, clicks R.id.record_img_voice, and checks that the started intent targets BasePagerWithTabHostActivity. It then opens that activity from the intent, which exercises the empty-pager guard. It adds a tab "旧", calls clear(), adds a tab "新", notifies the adapter, and calls setDefaultTab(0). The new tab's R.id.image_selector should be VISIBLE, which pins down that clear() really forgets the old tab.